The video view class and its helper listener classes are hard to read and maintain. Their parameter and local names say nothing about the values they hold: names like paramInt, i, localIntent, localAudioManager, localOnPreparedListener, paramInt1/paramInt2 and iMediaPlayer. A reader has to look up each callback's signature to learn what an argument means, for example which int is the error code and which is the extra detail. The wanted outcome is that these names describe their roles, such as the seek position, the player type, the info or error codes and the video dimensions. Behaviour must stay exactly the same.

Today TeldefenVideoView and its small listener classes work correctly. The problem is only that the names hide what the values mean. In openVideo the broadcast that pauses the music service is built in a variable called localIntent, and the audio focus request goes through localAudioManager. The public setters setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setOnInfoListener each take a parameter named after its own type with a "local" prefix. seekTo takes an int named i, and setPlayerType takes paramInt. In the handler classes (ErrorHandler, InfoHandler, PreparedHandler, BufferingUpdateHandler, CompletionHandler, VideoSizeChangedHandler) the constructors take paramTeldefenVideoView, and the callbacks take paramInt1, paramInt2, iMediaPlayer, or i through i4.

The cause is simply that nobody chose meaningful names. This matters because some of the code carries subtle rules. One is that seekWhenPrepared is cleared on an immediate seek and applied later otherwise. Another is that ErrorHandler returns true whatever the caller's listener returns. Names like i and paramInt1 make those paths harder to follow.

I'll rename to the conventional callback vocabulary. mp is the player. what and extra are the info and error codes. percent is the buffering value. width, height, sarNum and sarDen are the video size arguments. pos is the seek target and type is the player type. intent and audioManager are the locals, and listener is the setter argument. In the handler constructors, the parameter becomes view to match the field, assigned through this.view. Inside PreparedHandler the local copy of seekWhenPrepared becomes seekPosition. It is used both for the seek and for the later check that decides whether to show the controller with show(0), so the new name has to replace it in both places. The catch variable localException2 becomes e2, which cannot be e because the outer catch already uses that name. I am deliberately not touching the magic numbers, such as 3 and 1 passed to requestAudioFocus or the state values. Replacing them with constants would be a separate change with its own review burden, and the comments already explain them.

There are a few edge cases to watch. In Java, renaming a parameter to the same name as a field shadows the field. That is fine in the constructors, where the field is written as this.view. In the video view methods the new names pos, type and listener do not match the fields they write to, so nothing is shadowed. In setPlayerType the comparison with playerType must still read the field, and it does. In VideoSizeChangedHandler the new width and height parameters are still ignored; the sizes are read back from the player, as the comment says.

The same cleanup fits a couple of unrelated places. One is ApkListActivity.start, where mContext reads like a field but is a parameter. The other is MountInterface, where setup(a, b) and an anonymous receiver's onReceive(arg0, arg1) have meaningless names. There may be further files with the same pattern that still need a look.

Since this is a rename only, the test is that the project compiles and behaves exactly as before. I'd pin down that seekTo while not in a playback state stores the position, and that the prepared handler then seeks and clears it. I'd also check that setPlayerType marks a surface reset only when the type actually changes. Finally, the error and info handlers should pass what and extra through to the caller's listener unchanged.